The content tab layout registers itself with the global app dispatcher in its constructor and never unregisters. Each discarded layout stays referenced and keeps receiving updates, so views leak and stale observers pile up. Observing should be tied to the view's window lifetime.

Right now TabLayoutForContent calls AppGlobals.application.dispatcher.addObserver(this) in its constructor. It then applies content colors through ColorHelper.applyContentColors, and update repeats that on every dispatcher notification. Nothing ever calls deleteObserver. The dispatcher is application-scoped, so it probably holds every layout ever inflated, and with them their Context. Layouts that are inflated but never attached also get registered.

I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, calling super first on attach and last on detach. A view can be detached and reattached, for example inside a pager or a recycled container. While detached it would miss dispatcher notifications, so I also reapply content colors on attach to catch up. I keep the constructor call so the colors are right before the first attach. I assume the dispatcher is a java.util.Observable-style object, where deleteObserver on an absent observer is harmless and adding the same observer twice does not duplicate it. That assumption needs a quick check. A test should check that detaching removes the observer, that reattaching restores it exactly once, and that colors are current after reattaching.